When a fall detection config has no "zones" array, or a zone has no "xypoints", parsing quietly returns an object with every field left at its default. The other settings in that config are lost too. A missing list should count as empty so the rest of the config is still read.

Today `config.optJSONArray("zones")` and `zoneJson.optJSONArray("xypoints")` return null when the key is absent, and the loops call `.length()` on that null. The existing comment says the exception this raises skips every assignment that follows. As a result, the returned object keeps all of its defaults, including fields unrelated to zones. One missing optional list should not wipe out the whole parse.

I could return early or substitute a new empty `JSONArray`. The smallest fix is to bound both loops with `array?.length() ?: 0` and `xyposArray?.length() ?: 0`. A null array then yields zero iterations, and `array.optJSONObject(i)` only runs when the array exists. A zone without "xypoints" comes out with an empty point list. The comment needs rewording to describe this new behaviour. Tests should cover three cases: a config with no "zones" still has its other fields populated, a zone lacking "xypoints" produces an empty point list while the remaining fields are still read, and the existing alternating x/y pairing is unchanged.